The delete-confirmation bottom sheet crashes the app when it is open during a rotation or when the process is restored. The system cannot re-create the sheet because it has no no-argument constructor. It should survive re-creation without crashing, even if the re-created sheet just closes instead of showing stale choices.

ConfirmSheet takes a non-null SheetClick in its only constructor. When the fragment manager re-creates a fragment after rotation or process restore, it calls the no-argument constructor. That constructor doesn't exist, so instantiation fails and the app crashes. The listener also can't be put in arguments, since it's an arbitrary callback. The smallest fix is to make sheetClick nullable with a default of null. Kotlin then generates a no-argument constructor. A re-created instance therefore has no listener. Rather than show buttons that do nothing, I'll dismiss in onCreate when sheetClick is null. I'll also make the click handlers use safe calls so nothing throws if a tap somehow arrives. The handlers still only forward the tap and leave dismissal to the listener.

A sturdier approach would route the result through a fragment result API or a shared ViewModel. That means changing callers, though, and I want to keep this local. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normally constructed sheet still forwards positiveOnClick and negativeOnClick.